The callback and state code reaches the running client through several different static handles. In this class it is ClientHolder.instance, while nearby classes use ClientHolder.clientInstance, ClientAccess.instance or Client2.client. Readers cannot easily tell whether these are the same object, and a caller that picks the wrong or unset handle could post events to nothing. We want one agreed way to reach the client, used the same everywhere, so that tick events, container and stat changes, and menu filtering all go through one clearly named reference.

Right now the flush path in CacheStatBuffer runs the client's pre-tick. It then posts each queued ItemContainerChanged and clears the queue. Next it posts a ClientTick. While the oculus orb state is non-zero, it rebuilds the menu entry array with a filter. All of the callback and state calls in that path except the pre-tick go through ClientHolder.instance. So do the item container lookup, which masks the id with 0x7fff, and the stat-change handler, which reads experiences, boosted levels and real levels and posts a StatChanged. The sibling classes do the same kind of work through other names: ClientHolder.clientInstance for player spawn and despawn and for openUrl, ClientAccess.instance for the world list, and Client2.client for the viewport and widget-item callbacks.

The trouble is not in any one call. It is that there are four spellings for what is probably the same singleton. Anyone reading the code has to check each holder to learn whether it is initialised, and when. Any of them left unset would fail only on the paths that use it. I want to settle on a single field, ClientHolder.client, and route every use through it.

I could keep the older names as aliases that point at the new field. That keeps the ambiguity alive, though, and invites new code to pick any of them. A plain rename at every call site is mechanical, and it leaves the call sequence and arguments unchanged. In this class that means the container event loop, ClientTick, the orb filter and the final setMenuEntries. Nothing about ordering or filtering should change.

The same rename has to reach every class that used the old handles. That includes the error reporting in ClipHalfWidthHolder, the url opening in RecordHolder, the player spawn and despawn hooks in EntryContainer, postWorldListLoad and the menu-open check in WorldEntry, and the widget drawing and flushWidgetItems in MinimapOffsetY. Other classes probably still reference the old names too, and a project-wide search is needed before any holder field is deleted. Whatever sets up the client at startup must assign ClientHolder.client before the first tick, and I still need to check where that happens. I will also reword the note above the members the callers need in these classes, so it says how those members were written.

A test should pin down that, with a stub client placed in ClientHolder.client, a flush posts the queued container events in order, then a ClientTick, and leaves the queue empty. With a non-zero orb state, the menu entries set back on the client should be only the filtered ones. A stat change with an in-range index should post a StatChanged built from that index. An index outside the skills array should post nothing.